The accessor that returns each app's font resolver is called `getLogger`, even though it hands back a `ViewTypefaceResolver` that picks Arabic or English fonts, not a logger. Callers, subclasses and tests misread it. It should carry a name that says it resolves typefaces.

Today `LogSettings` declares `getLogger()` returning a `ViewTypefaceResolver`. `FendatraApplication` forwards it to its settings and builds the value with `createLogger()` through `builder.setLogger`. `CookAndEatApplication` overrides it to choose Arabic or English fonts from the "ar" preference. The activities, fragments and adapters call it only to apply typefaces. The mismatch is in the naming alone, because nothing logs through this object. I am renaming the whole chain rather than adding an alias. That covers the interface method, the holder's field and constructor parameter, the factory hook, the builder setter, the forwarding accessors in the base activity and fragment, the adapter call sites and the onCreate doc comment. I am not leaving the old name deprecated, since keeping both would preserve the confusion. Any subclass that overrides `createLogger` would then silently stop being used, and I should still search for those.

The application test has to follow the rename. It still checks that the Arabic default yields an `ArabicFontProvider` that resolves a `TextView` to a non-null typeface, and that switching to "en" yields an `EnglishFontProvider`.